The user center's 1002 jump should pick the mail page only for overseas builds and the phone page otherwise. Right now the caller can also force the mail page through a separate request path. That path is being withdrawn, so the jump should no longer depend on it.

Today, when `jumpType` is 1002, `UserCenterActivity` opens `CenterSafeMailFragment` if `Constant.Is_Overseas` is set or if the intent carries a true `bindEmail` extra. Otherwise it opens the phone page. The comment above says the extra comes from `IlongSDK.showBindEmail`. That entry point is going away, so nothing should set `bindEmail` any more, and reading it would only keep a dead branch alive. I am dropping the extra from the condition so that `Constant.Is_Overseas` alone decides. I am also rewording the comment, which otherwise would still name `showBindEmail`.

The 1001 branch and the default case are untouched. One edge case: any stray caller that still passes `bindEmail` on a domestic build will now get the phone page. I still need to search the project for other senders of that extra and remove them along with the SDK method. A test should check that 1002 gives the mail fragment when overseas and the phone fragment when not, whatever extras the intent carries.